Asset paths and colour codes are typed out as string literals across many screens and model classes. Examples are the atlas paths like "gfx/ui.pack", sound paths, the font path, and hex colours such as "993300". Renaming or moving an asset means hunting down every copy, and one missed or mistyped copy only fails at runtime. We want one shared place to define these values, used everywhere the code needs them.

The Stages screen fetches five atlases by literal path from Asset.manager: ui, frames, theme12, theme34 and theme56. Splash queues the same paths for loading, and Levels, Heroes, Level and JumpLow look them up again. Every copy has to match exactly, or the AssetManager lookup fails. Colours are repeated the same way: "993300" for text in Level and JumpLow, and "e67e22" in Splash. The root problem is duplication with no compile-time link between the loader and the consumers.

I'll put every path and colour in a single Config class in the jumpidol package as static string constants. Each site imports that class and refers to the constant. I'm choosing this over adding accessor methods to Asset because it is the smallest change, and the get/load calls keep their current shape. The values must stay identical to today's literals. One name differs from its file: the respawn.wav sound gets a constant named REVIVE, so that mapping needs care. Besides Stages, the Splash, Levels, Heroes, Level and JumpLow files change, and other screens with literals probably need a look too. A useful test loads everything through Splash and then fetches each atlas in Stages without an exception.